The presenters and binders that handle roam-song audio-call messages switch on and compare message.category against bare integers. Text is 3, both-liked is 4, exit is 2, song switch is 5 and volume switch is 6. The invitation check compares callPage against 1 in the same way. Nothing in the code says what these numbers mean, and the same values are repeated across several classes, so a typo or a change in one place goes unnoticed. I want every one of these comparisons to use named values from the message and call model types, with no change in behaviour.

Today PlayTogetherPresenter's message switch branches on the literal cases 3, 4, 2, 5 and 6, and in the 4 branch it writes category = 4 onto the message named by lastMessageId. RoamSongsPresenter has a similar switch over 3, 4, 2 and 6, with no 5 case. PlayTogetherPairHandler and RoamSongsCategoryUpdateConsumer reset categories to 3 after the delayed pair arrives. RoamSongWithCallTextMessageBinder picks yellow when category == 4. The only meaning these numbers have comes from Chinese comments and nearby prose, so a reader has to cross-check several files to learn that 4 means "both liked".

I'll name them on RoamSongAudioCallMessage as TEXT, BOTH_LIKED, EXIT, SONG_SWITCH and VOLUME_SWITCH. The invitation's callPage 1 becomes CallModel.DEST_ROAM_SONG. Each switch case needs a compile-time constant, so these have to be static final ints rather than an enum. An enum would also mean changing the category field's type and how messages are deserialized, which is a much bigger change than this clean-up needs. The values must match the current integers exactly: 3, 4, 2, 5, 6 and 1. A mismatch would silently reroute messages, for example an exit being treated as text.

Every site that compares or assigns these numbers has to move together. That covers both presenters, both delayed consumers, the text binder and the onInvited check. I also need to grep for leftover literals, in places like the state == 1 check, which is a different concept and should stay as it is. The consumers need an import of the message class. A test should pin each constant to its wire value. It should also check that a both-liked message still marks the previous message yellow and that both revert to text after the delay.